The face changer screen misbehaves in several ways. A photo moved in replace mode does not reliably keep its new place or carry its stickers along, when dragged or when pinched. A sticker file that fails to decode crashes drawing. Share writes its copy under a name from a small random range, which can overwrite photos beside the source, and it hands out a bare path rather than a file Uri. "Best app" crashes on a device with no store. The advert screen can be opened twice on exit. All of these need fixing and pinning with tests.

Several fixes land in the face changer screen and its helpers together, so I want the activity test to cover each one. Today that test builds the activity with setup and keeps only the activity. Several of the new checks have to drive the lifecycle through pause, stop and destroy, so I keep the ActivityController as well.

The share branch currently names its copy as the source name plus new Random().nextInt(100). That gives at most a hundred names, so a copy can land on an existing photo. It also passes Uri.parse(dstPath), which has no scheme. The fix uses a UUID, as a capture already does, and Uri.fromFile. The test then checks that the stream Uri's scheme is "file" and that the name matches img_ followed by 36 hex-and-dash characters. The deep screen's save gets the same naming, and its test plants a hundred img1N.jpg files that must survive untouched. The share failure path should also show a toast now and not swallow the exception silently.

Item's constructor reads bitmap.getWidth() straight after decodeFile. A missing or broken file gives null, and the constructor throws. The guard leaves width and height unset when the bitmap is null, so onDraw draws nothing. The cheapest check is to build an Item from a file that does not exist and draw it on a bare Canvas, expecting no exception. I put that next to the rotate checks. There I also tap rotate a second time and expect the 120-pixel width back, so that rotating is shown to work more than once in a row.

The replace-mode behaviour needs its own test. Dragging the photo in replace mode should move it and every sticker on it by the same offset. For example, a sticker left at cx−40, cy−30 ends at cx−10, cy−10 after a +30, +20 drag, and the first item follows to cx+30. After switching back to face changer mode and drawing, the corner pixel of the screenshot should be white, which tells me the photo stayed where it was moved and was not snapped back. A two-finger spread from ±100 to ±180, measured over the last move from ±120, should scale the photo by 1.5. The sticker's offset from the photo, weighed by scale, should grow to −60. I build the multi-pointer events by hand with PointerProperties and PointerCoords, because a single-pointer helper cannot express a pinch.

"Best app" calls startActivity on a market Uri without a guard. With checkActivities(true) on the shadow application, an unresolvable intent throws ActivityNotFoundException, so I wrap the call and catch that exception. The advert screen gets the same test. On exit, onBackPressed starts AdvertActivity. The activity should record that it has done so, and tearing it down afterwards must not start a second one.

The lifecycle cases are subtle. After back and destroy, the next started activity must be null. A fresh instance destroyed without finishing, much like a rotation, must start nothing. Its menu fragment, looked up by the tag "ololo", must be detached; the name of that tag is unclear, but it is what the activity uses. Tapping close and then destroying must still bring up AdvertActivity. The close path probably relies on teardown to show the advert, and that is worth a look when I write the guard.